Upload tasks are still saved and loaded through the general per-user database helper, not the store that the rest of the upload code uses for upload tasks. Getting the DAO instance for a user also opens that user's database on every call, including the call that only checks whether the user changed. Saved tasks should go into the upload-task store and load back from it, and repeated lookups for the same user should reuse the database that is already open.

Today the singleton getter in TaskUploadDao calls DatabaseManager.getInstance().openDatabase(userId) to build the instance, and again for the identity check that decides whether to rebuild it. It then replaces userDb with a new UserDbHelper on every call; the comment notes that this happens even for the same user. loadTasks calls userDb.queryTasks(userToken), and saveTask calls userDb.insertTask. So upload tasks sit in the general user helper, while TaskUploadQueue, the BaseDao for TaskUpEntity, is where other upload code keeps and updates its rows.

I am retyping userDb as TaskUploadQueue and building it from the same userId + "_users.db" name. loadTasks will go through queryByTaskType and saveTask through save, so both read and write the queue's own table. I am leaving the rebuild-on-every-call behaviour alone. For the database handle I am switching to getDatabase. Calling open only to compare references probably opens or counts a new use each time, and a getter that returns the current handle fits both the constructor and the check. I still need to confirm what getDatabase returns when nothing is open yet for that user.

Other things to check: queryByTaskType(userToken) should filter on the same field that queryTasks did. save must return a boolean, since saveTask passes its result back. The ArrayList cast in loadTasks depends only on toTaskEntities, so it is unaffected. Other callers of the old helper methods need a look as well. A test should save a task and load it back for the same token, show that a different user gets a rebuilt instance, and show that repeated getInstance calls for one user leave the database handle unchanged.